The key handler's copy, paste and cut shortcuts reach the system clipboard through the audio settings object's owner. That makes clipboard access look like an audio concern. It also ties text editing to an unrelated class. Clipboard access should come from one clearly named place, with the shortcut behaviour unchanged.

In KeyHandler, keys 66, 67 and 65 each call AudioSettings.owner.getClipboard with a dummy int, but only when fastModeOn is set. The result goes to textInput.copyToClipboard, pasteFromClipboard or cutToClipboard, and each case returns true. Reaching through AudioSettings.owner hides what is really wanted, which is the running client's clipboard. I want a small ClipboardSource class with a static getClipboard(int) that for now just forwards to AudioSettings.owner.getClipboard. Then these three call sites depend on that name instead. I could move the clipboard lookup off the owner entirely, but that spreads further. A thin forwarding class keeps behaviour identical and gives one place to change later.

The dummy int arguments pass through unchanged, so whatever the owner does with them still holds. The fastModeOn guard and the true return values stay as they are. Any other callers of AudioSettings.owner.getClipboard probably need the same switch, which still needs a look. A test should pin down that each shortcut, with fastModeOn set, hands the same clipboard object to the matching textInput method as before.